Several Robolectric activity tests each carry their own copy of the same setup code. Each one parses the bundled frames asset to find the first frame for an editor kind, and writes a small PNG into the cache to stand in for a picked photo. The Solo pre-edit touch test also polls by hand until the photo has loaded. These copies can drift apart, and they make each test longer than its real intent. I want this setup to live in one shared place that every test uses. The Solo touch test should behave exactly as it does today.

In its setup, the Solo pre-edit touch test reads frames/local_frames.json with Gson and flattens the items of every frame category. It takes the first item whose editor is "SOLO". It then writes a 60×80 ARGB_8888 bitmap to touch.png in the cache. It passes the frame and the file's uri string to SoloPreEditSaveActivity, with pre_selected_pos 0. After a one-second settle for the save button's click guard, it loops 100 times, settling 100 ms whenever the photo's drawable is still null. PreEditSaveActivityTest and DualEditorActivityTest have near-identical frame and photo helpers of their own. Dual also repeats the scroll-then-tap steps for a RecyclerView row.

I'm moving these helpers into the shared TestApp object, since every test already calls it for settling. bundledFrame(editor) keeps the same asset lookup. photo(name, color, width, height) defaults to 60×80, returns a Uri, and callers add toString() where the intent expects a string. A separate base class would only duplicate what TestApp already provides. One detail matters for the Solo test: its bitmap was never erased, so it is fully transparent. Passing Color.TRANSPARENT to the shared helper keeps the file's pixels the same. The file name "touch" also stays the same. I'm also replacing the hand-written wait loop with a settleUntil condition on the photo drawable. That condition probably needs its own upper bound, so a load that never finishes fails the test instead of hanging it. I'll check that when I write it in TestApp. Once the inline code goes, the Bitmap, Uri, Item, Gson, JsonObject and File imports become unused here, and Color is needed instead.

No new test is needed, because this is a refactor of test setup. What has to hold is that the Solo touch tests, the four pre-edit screen tests and the Dual editor tests still open the same frames with equivalent photos, and still pass as before. The remaining polling loop in PreEditSaveActivityTest could later move onto settleUntil too.